Offline and error alerts across the app are raised through several separate AlertDialogs helpers from different packages, called in different ways. We want every such alert, including InStoreCardFragment's no-connection alert, to go through one shared dialog component so the alerts look and behave consistently.

Today InStoreCardFragment.showConnectionAlert checks AppHelper.isNetworkConnected and, when offline, calls AlertDialogs.showAlert from the alert package. It passes the activity, an empty title and the common_ui_alert_InternetConnection string. Elsewhere the same kind of alert goes through alerts.AlertDialogs or dialogs.AlertDialogs, using showAlert, showDialog, show or showTwoButtonDialog. There are several near-duplicate entry points and no single place to change dialog styling. I am moving callers to CustomDialog.showAlert in com.calberel.android.cui.model instead of picking one of the existing helpers, because that helper already sits with the shared UI components that this fragment imports from.

Here I only swap the import and the call. The arguments stay the same, so I need to confirm that CustomDialog.showAlert has an overload that matches the argument list this fragment passes. The other migrated call sites pass one or two buttons with listeners, so their overloads need checking too. OrderPrescriptionActivity still imports dialogs.AlertDialogs, so it probably has other uses that need a look. A test should check that offline shows the connection message with an empty title, and that online shows no dialog.